RegisterLogin keeps whatever Context it is handed, but WXEntryActivity finishes right after starting the sign-in calls. That leaves the finished activity held by calls still in flight. Also, the stored sign-in method guesses "qq" for any type other than "0", although only WeChat signs in through this class. It should record "wechat" every time.

Right now RegisterLogin stores its constructor Context as a private val. It uses that context when the login succeeds, where it writes userInfo, userId, openId and method to preferences and commits them. WXEntryActivity starts these network calls and then finishes at once. So the callbacks hold on to a dead activity and write preferences through it. I'll keep the constructor signature so that WXEntryActivity and MineFragment don't need to change. Inside, I'll keep only context.applicationContext. Preferences don't need an activity, so nothing is lost. Showing dialogs or toasts would need one, but the class doesn't appear to do either. That is worth a quick check.

The method value branches on type, and any non-"0" value becomes "qq". WXEntryActivity passes "0", so "qq" should never come up here. I'll write "wechat" directly and say so in the class doc. A test should check that the stored method is "wechat" after a successful login, and that RegisterLogin holds the application context rather than the activity.